The work status screens' list adapters (status grid, icon picker, reply list) no longer compile against the list adapter base class, which wants a mutable data list. They need to build again without changing how callers create them or hand them data.

`WorkStatusAdapter` takes a read-only `List<IDisplayWorkStatus>` and passes it straight to the `BaseQuickAdapter` constructor along with layout id -1. The base class probably now takes a `MutableList`, so the call no longer type-checks. The icon-select and reply adapters have the same problem and need the same fix. In the reply adapter, the view holder type also has to be written as nested in `WorkStatusReplyAdapter`. I could widen the constructor parameter to `MutableList`, but that changes every caller. `toMutableList()` would hand the adapter a copy, so changes the owning screen makes to its own list would stop showing up in the adapter. Casting keeps the public signature and keeps one shared list instance.

The risk is that the cast only checks that the object is a `java.util.List`. A caller that passes an unmodifiable list, such as `emptyList()` or a singleton, passes the cast but would probably throw `UnsupportedOperationException` once the base class adds or removes items. So I still need to check that the callers pass an `ArrayList` or something similar. A test should construct each adapter with an `ArrayList`, then check that the adapter's data is the same instance as that list and that changes to the caller's list show up in it.